Playing a video again in the media player activity can fail because the player is not in a state that accepts a new data source. Stopping playback leaves the native player holding resources, and a timer keeps running after the activity is destroyed. Playback should restart cleanly, and nothing should outlive the screen.

Right now the load path calls setDataSource, setDisplay and prepareAsync on mMediaPlayer without first returning it to the idle state. If a source was set before, setDataSource throws an IllegalStateException. Resetting just before it makes the call valid in any prior state except after release. The stop path calls stop and reset but never release, so the native decoder and surface stay held until garbage collection. Releasing there frees them right away. onDestroy calls releasePlayer but leaves mTimer running, so its task can fire against a dead activity and the timer thread can leak. Cancelling it there fixes that.

Once stop releases the player, that instance cannot be reused. I still need to check whether the load path and releasePlayer both build a fresh player or null-check before calling into it, so a stop followed by play does not hit a released object. A test should cover play, stop, play again, and destroying the activity while playing. It should confirm there is no exception and no timer callback after onDestroy.